Every backend-backed Robolectric test class carries the same boilerplate: a BackendServer field, a @Before that starts it and an @After that stops it. Several tests also build the same "rated post" maps by hand and share them through CreateApi. This duplication is noisy and easy to get wrong. Starting and stopping the test backend should be a single shared declaration, and signing up and sharing a rated post should be short calls.

Right now InitJobsTest keeps a private BackendServer, starts it first thing in startTheDevice and stops it in stopTheDevice after cancelling the collector. It also reads the server's private "store" field by reflection in activateWithTheMailedCode to fetch the mailed verification code. ProfileRepositoryTest, NFTsViewModelTest, CollectionDetailViewModelTest and CreateMovieViewModelTest repeat the same start/stop pair, and most of them rebuild identical tag and post maps. A JUnit rule on Session fits this better than a shared base class. Each test declares a public @Rule Session.Backend field, and the rule starts the server before @Before and stops it after @After. That ordering keeps the setup here safe, including the ANDROID_ID and profile resets.

The rule has to expose the running server so the reflection lookup can use backend.server instead of a local field. Session also needs signedUp, share (returning the post id) and ratedPost (taking a title and an optional description) so the other tests can drop their map-building. InitJobsTest still needs BackendServer.class for the reflective field lookup, so that import stays. A test should confirm that each class still gets a fresh server per test and that the verify-code lookup still finds the stored code.